The puzzle screen class is hard to follow because many names say something different from what the code does. A field called rowMask actually records columns, a method called refillColumns slides blocks sideways to close empty columns and adds nothing new, the SoundManager is stored as gameState, the key's game action is called snakeAction, and the timing parameter is just l. Rename these so each name matches its behaviour, and tidy the small leftovers nearby. Gameplay, scoring, sound and rendering must stay exactly as they are.

Right now a tap on a group removes the selected blocks and sets one bit per affected column in rowMask, using 1 << b2.col. collapseColumns reads that mask per column, moves the remaining blocks down into the gaps, and stores them in clearedBlocks. advanceClearing animates them, and when they are all done it calls refillColumns. refillColumns works out midCol, calls b.shift on blocks so the columns close up toward the middle, and collects them in fallingBlocks, which advanceRefill then animates until the refilling flag drops.

Almost every one of those names is misleading. The mask is per column, not per row. clearedBlocks holds blocks that survived and dropped, not blocks that were cleared. Nothing gets refilled, and the fallingBlocks are moving sideways, not falling. So I am renaming them to columnMask, droppedBlocks, advanceCollapse, closeEmptyColumns, shiftedBlocks, shifting and advanceShift. That way the sequence in updateInput reads as clearing, then collapsing, then shifting. The SoundManager field becomes sound, because calls like gameState.playEffect(3) suggest state that does not exist. In the key handler snakeAction becomes gameAction, since it holds the result of canvas.getGameAction. In updateInput, l becomes elapsedTime. In playSound, ID becomes id. In the grid setup loop, the byte counters z and y become col and row to match how grid[row][col] is indexed everywhere else.

Renaming is the right approach here, not restructuring the state flags into one enum-like value, even though the three booleans clearing, collapsing and shifting behave like a tiny state machine. Any change to the control flow could alter timing or ordering on real handsets. The goal is readability with zero behaviour change. While I am in here I also drop the no-op "- 0" from the cursor x calculation. I replace the fully qualified javax.microedition.lcdui.Image references in loadImages with plain Image. For that I need to confirm that Image is imported (explicitly or through a package wildcard, which seems likely since Canvas is used unqualified) and that no other Image type is visible to clash with it.

Most renamed fields are private, so the compiler will catch every internal use. The sound field and runtime have package visibility, though. Before renaming gameState I still need to check whether any other class in the package reads or writes it. The same goes for checking that nothing calls the renamed private methods by reflection, which is unlikely on this platform. The cleanup paths also matter: both teardown methods null out grid and clear droppedBlocks and shiftedBlocks, and the later one must now null sound instead of gameState. I have to catch every removeAllElements and clear call so nothing leaks across restarts.

On edge cases, nothing changes semantically. The mask still uses the same bit per column, collapseColumns still skips straight to closing columns when nothing dropped, and the shift phase still only starts when at least one block moved. The grid initialisation still stores the last random value per column in columnHeights. I leave that logic alone and only rename its counters.

There is no behaviour to assert that differs, so verification is about equivalence. A test or manual check should confirm that selecting a group awards n * (n - 1), that blocks above a removed group drop, that an emptied column closes toward the middle, that selection is blocked until the clearing, collapsing and shifting phases have all finished, and that the effect sounds still fire at game start and on removal. A clean build with no warnings about unresolved names is the first gate.